The dimmer screen and the other device fragments don't read like ordinary AndroidX fragments. They extend a base class with an unclear name and override short, unclear methods instead of the usual lifecycle callbacks. Context and resources are reached through one-letter calls, and a field is set by hand where a super call would normally go. This makes the screens hard to follow and maintain, and easy to break against the real fragment library. They should be plain AndroidX fragments with standard lifecycle and accessor calls, and the dimmer screen should behave exactly as it does today.

Right now DimmerFragment extends q_2, imported from androidx.fragment.app. It overrides q(Bundle), which calls super.q and then A(). It overrides r(inflater, viewGroup), which inflates layout 2131427364. s() sets E = true and stores scrollView.getScrollY() into the static scrollPosition, and t() only sets E = true. u(view) builds the whole screen. Inside it, d() is used for the activity (display metrics, the MainActivity cast, and every new ToggleButton, SeekBar, LinearLayout, ScrollView, TextView and ImageView), and j() is used for getColor lookups.

None of this matches the public Fragment API, so the class only works as long as that unclear base type keeps these exact method names. The E = true lines are the clearest problem. The comment calls this marking the lifecycle callback as handled, which is what a super call does on a real Fragment. If I keep hand-setting a field, the framework's own pause and resume work is skipped. So I'm mapping each hook to its real callback. q becomes onCreate. r becomes onCreateView. s becomes onPause and t becomes onResume, each calling its super method. u becomes onViewCreated. d() becomes getActivity() and j() becomes getResources(). I read A() as the options-menu opt-in, so it becomes setHasOptionsMenu(true).

I could keep a thin shim base class that forwards the real callbacks to the short names. That would touch fewer lines, but it keeps the unreadable names alive. PcaFragment, RelayFragment and ServerFragment are getting the same treatment, so a direct one-to-one rename is the consistent choice. I'm also resisting modernizing while I'm here. requireActivity() or ContextCompat.getColor would be nicer than getActivity() and the deprecated getResources().getColor. The numeric resource ids could become R constants. Each of those is a separate change, though, and mixing them in would make it harder to confirm that behaviour is unchanged.

The signatures matter because of @Override. onCreateView and onViewCreated both need the extra Bundle savedInstanceState parameter, or they won't override anything and the compiler will reject them. Ordering stays as before. The super call in onPause comes first, and then the scroll offset is saved. scrollView is assigned in onViewCreated, which runs before any pause. scrollPosition is still static, so the saved offset still outlives this fragment instance. getActivity() could be null after detach, but everything that uses it here runs while the view is being created, when the fragment is attached.

Other files need attention too. The sibling fragments need the same mapping, and some are already being converted. I still need to look at MainActivity and at the listeners that receive the fragment, such as ToggleClickListener2 with this, toggleButtons, the index and 2. Any of them that call the short names (d(), j(), the E field, or the lifecycle letters) on a fragment will stop compiling and need the standard names as well. The same goes for the code that switches between fragments.

For tests, the first check is that the project compiles with DimmerFragment extending androidx.fragment.app.Fragment. Beyond that, a fragment-scenario test should drive the dimmer fragment to RESUMED, then pause and resume it, with no missing-super-call failure. It should confirm that scrollPosition holds the scroll offset after pause, and that onViewCreated still builds 13 toggle buttons and 13 seek bars with max 255. It should also check that the options menu flag is set after onCreate.